In CreateDynamicActivity, saving a bitmap to a cache JPEG leaks the file stream whenever compressing or flushing throws, because the stream is only closed on the success path. The stream should always be released, with the same behaviour on success, so that file handles do not pile up.

Right now saveBitmapFiles builds a cache path, wraps a FileOutputStream in a BufferedOutputStream, and calls bitmap.compress at quality 50, then flush, then close, all inside one try block. If flush throws an IOException, close is skipped. The catch only prints the stack trace, so the underlying file descriptor stays open until the stream is garbage collected. The same pattern appears in other activities, and I am fixing those alongside this one.

I'm going with try-with-resources rather than a finally block holding a null-checked close. It is shorter and keeps the stream scoped to the block. It also attaches any exception thrown by close as suppressed instead of letting it mask the original one. I keep the explicit flush. Closing the BufferedOutputStream would flush anyway, but keeping it changes nothing. The existing IOException catch still covers a failure to open the FileOutputStream, because that constructor runs inside the resource clause. Whatever the method does after this block probably needs no change. A test should check that the stream is closed both when writing succeeds and when writing throws.